Reading the typography from the composition local in the chat UI wraps each lookup in a redundant cast to K.P1_2. This clutters the code and repeats a type the lookup already gives. The chat UI, and the other screens doing the same, should read the style directly.

In ChatUi, the user-message branch gets its body style with `((K.P1_2) composer.l(K.Q1_2.a)).k`, and the suggestion chips get theirs the same way through `.m`. The result is the same either way: `composer.l` on `K.Q1_2.a` already has to give back the typography object for these field reads to type-check without the cast. The explicit `(K.P1_2)` cast only adds noise. Nothing about which style field is used, the text call arguments, or the group keys around them changes.

The same pattern appears in the detail text, consumption card, trip row, terminal page, OBD main content, connection status and fuel stats card. I am dropping it everywhere so the code stays consistent, and the redundant `(String)` cast on `wifiHost.getValue()` goes too. This compiles only if the lookup's return type is really typed. A build is the main check. A rendering test on a user message and a suggestion chip should confirm that the styles are unchanged.